Several small defects in the ARIA cipher class cause wrong results or crashes.

- The block-size check for the two ARIA modes accepts only inputs shorter than 16 bytes. It should accept any length that is a multiple of 16.
- Setting up the cipher can throw a NullPointerException when no mode name is set.
- A key whose default IV comes back empty (null) breaks IV setup instead of falling back to a derived IV.
- The exportability check looks at a cached key rather than the key actually in use.
- File encryption can leave its input and output streams open when an error occurs.

These should all behave correctly.

The two mode classes implement `isValidOpMode(int count)` as `count / 16 == 0`. With integer division that is true only for counts from 0 to 15. A 32-byte input is therefore rejected while a 5-byte one passes, which is the opposite of a block-alignment check. The intent is plainly "multiple of the 16-byte block", so `count % 16 == 0` is the fix in both places.

In `initilizeCipher`, the ECB guard calls `_algMode.equalsIgnoreCase("ECB")`. If `_algMode` was never set, this dereferences null and the caller gets a NullPointerException, not the intended IV error. Flipping it to `"ECB".equalsIgnoreCase(_algMode)` keeps the meaning for every non-null mode and simply yields false for null.

The two IV paths, the one assigning `iv` and the one assigning `_iv`, wrap `getDefaultIv()` in a catch for NullPointerException and fall back to `generateDefaultIvFromKey()`. That covers a missing key object but not a key that returns null for its default IV. In that case null goes straight into `new IvParameterSpec`, which probably fails on it. I'll add an explicit null check after the try/catch that uses the same fallback. Merging both into one condition would be tidier, but keeping the existing catch leaves the current behaviour for a null key untouched. The same change is needed in both places, since they are parallel.

In the local-fallback branch of do-final, the exportability condition reads `cachedKey`, while the surrounding branch works with `_key`. I'll make it check `_key`, so the condition reflects the key in use for this operation.

`processFileWithCipher` opens a CipherInputStream and a FileOutputStream and only closes them after the read loop finishes. Any exception from `read` or `write` leaves both open. The existing null checks are also pointless, because both were just constructed. I'll put the work in a try/finally that closes the input stream and then, in a nested finally, the output stream if it was created. This keeps Java-version assumptions out of the file, unlike a try-with-resources.

Tests should check the following:
- `isValidOpMode` returns true for 0, 16 and 32, and false for 15 and 17, in both mode classes.
- Init with a null mode and a user IV does not throw a NullPointerException.
- A key whose default IV is null produces a derived IV.
- A failing cipher stream still ends with both streams closed.